When the media store returns nothing, the video scan screen does show the "没有找到可播放视频文件" toast. The scanning progress area, `ll_pb`, should then be hidden too. A finished scan should not look as if it is still running. The test for this case should require both outcomes.

The test `whenTheStoreGivesNothingBackTheNoVideoMessageShows` sets up `NoAnswerStore` as the MediaStore provider and grants the video and storage permissions. It launches `Clip_A_VideoSacn4` and waits only for the toast. It never looks at the screen afterwards. So if the empty-result path shows the message and returns without hiding the progress view, the test still passes. The user would be left with a spinner that never stops. That path in the activity probably needs a fix so it hides `ll_pb` as well as toasting. This still needs a look, since the activity code is in the project.

I will keep a reference to the built activity and rename the test so it states both expectations. After the toast check, I will add a second `waitFor` that requires `R.id.ll_pb` to be `View.GONE`. I use GONE rather than INVISIBLE because GONE is the state the test is going to demand. Using `waitFor` rather than a single immediate assertion allows for the scan finishing on a background thread after the toast is posted.